The exercise ranking screen has two problems. First, after going to 本周, then 今日, then back to 本周, the header showing my own place and distance does not show my weekly figures. The same probably happens for the other periods when they are revisited. Second, after I page through a ranking and then switch its scope to my class (班级) or department (院系/处室), the new list does not start from its first page, and scrolling to the end does not bring the next page correctly. Each period should show my own figures for that period. Each scope switch should start a fresh, pageable list.

The screen keeps a separate list for each period: today (R), week (Z), month (Y) and term (Xq). Each has its own page counter, IpageR, IpageZ, IpageY and IpageXq, and its own loaded flag, B_LoadR, B_LoadZ, B_LoadY and B_LoadXq. When a period's data comes back, whether on first load or after a refresh, the code checks whether the first entry is the current user. If it is, the code passes that entry's rank, avatar, name, distance and ISc to S_IniMyInfo, then removes the entry from the list before building the Adp_YdPm_A adapter. Every one of those calls, for Z, Y and Xq alike, passes 0 as the last argument.

I think that last argument says which period the "my info" belongs to. Because every call passes 0, the week, month and term results all land in the same slot as today's. When I switch back to a period that is already loaded, the header probably reads the slot for that period. That slot was never filled, or it holds another period's figures, so 第2名 and 4.0公里 do not come back for 本周. I still need to check in S_IniMyInfo and in the tab handlers how the index is stored and read. The fix I want is to pass 1 for Z, 2 for Y and 3 for Xq, and to leave today at 0. I will apply this in both places the lists are built: the initial load and the refresh path. Changing only one of them would leave the bug after a pull-down.

The second problem is in the 班级 and 院系 click handlers. They set strSel, Ibjid and Iyxid, call F_IniType, and then dispatch on Isearch. Nothing resets the page counters or the loaded flags. A user who has scrolled to page 2 in the organisation-wide ranking and then taps 院系 still has that period's counter past 1. The flags also probably still mark every period as already loaded, so other periods would not fetch again for the new scope. The result is a new scope that does not start on its first page and does not page on properly.

I could put the reset inside F_IniType, since both handlers call it. But F_IniType may run in other situations where the current paging should be kept, and I have not confirmed that it doesn't. The narrower choice is to reset all four counters to 1 and all four flags to false in the two scope handlers, just before F_IniType. I reset all four periods, not only the visible one, because a scope change makes every cached period stale.

On edge cases: today's index stays 0, so the R path keeps its current behaviour. The header is only filled when the user is the first entry, and that condition stays as it is. If the user is not first, the slot simply isn't updated, as now. For the reset, the handlers still read the user's class and department from AppData.getP_MyInfo(), which is unchanged.

The tests should pin down both behaviours. For the header, use three runners in one class with the signed-in user second at 4000 metres. Open the screen, wait for 第2名, tap 本周 and wait for the ordered list, tap 今日, then tap 本周 again. The header should then read 第2名 and 4.0公里. For paging, run the existing pull-down and next-page check on the organisation-wide ranking, then tap 处室. Expect the list to show the first page of 99 rows again, and expect 101 rows after scrolling to the end.